The add-tips, ask-question and change-password screens each carry their own identical copy of the "Loading.." progress dialog code shown while the server answers. I want one shared way to show that dialog, so the screens stay consistent and future fixes happen in one place.

Today AddTipsActivity, AskQuestionActivity and ChangePasswordActivity each have a private showProgress and hideProgress. showProgress picks the THEME_HOLO_DARK constructor when SDK_INT is at least 11, sets "Loading..", makes the dialog non-cancelable, and shows it, all wrapped in try/catch. hideProgress dismisses it after null and isShowing checks. I'll add a static showProgress(Activity) to DialogHelper that builds the same dialog and returns it. Each activity assigns the result to its existing progressDialog field in onPreExecute and calls dismiss in onPostExecute, inside the try block that is already there. I rejected having the helper keep a static dialog reference, because that would hold onto an Activity and share state between screens.

I'm dropping the pre-11 branch, which probably assumes minSdk is above 11; that still needs checking. The field type still needs ProgressDialog imported in each activity. Without the old null and isShowing guards, I should check that dismiss can't hit an activity that has already finished. A test should pin down three things: the message is "Loading..", the dialog can't be cancelled, and it goes away once the response arrives.